OrderStore's constructor null-checks its four injected dependencies through a project-local NullChecks helper, while the codebase is standardizing on the Kotlin standard library's own null checks. It should use the same checks as the other classes, so parameter validation behaves consistently across the codebase.

Right now OrderStore's constructor runs NullChecks.checkParameterNotNull on deviceService, preferencesManager, liveDataFactory and coroutineHelper, passing each parameter's name as the message, before assigning the fields. The same cleanup is going through other classes too, such as the view models and continuations, which move from NullChecks variants to kotlin.jvm.internal.Intrinsics. Once those are migrated, this class would be the odd one out if it kept the local helper. So I swap each call for Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and add the import. The field assignments stay as they are.

It's probably worth checking that kotlin-stdlib is on this module's compile classpath, and whether NullChecks has callers left before anyone removes it. The exception type and message wording may differ from NullChecks', so a test should pin down that a null argument still fails and that the message names the right parameter.